The project carries its own null-check helper class, `checks.NullChecks`, and call sites use it for guards that the standard libraries already provide. In this runnable, every parameter check goes through it, even though the code around it follows Kotlin-interop conventions. Elsewhere in the codebase the same helper wraps plain non-null assertions. Maintainers want the code to depend on the well-known library equivalents rather than a bespoke helper, so the checks read the way people expect, behave the way the platform behaves, and the duplicate utility can eventually go away.

In `ActionRunnable.run`, several switch branches cast `this.target` or `this.argument` to a concrete type. They then guard the result with `NullChecks.checkParameter(value, name)` before using it. The names passed in, such as "this$0", "it", "exception" and "options", are the parameter names Kotlin emits for lambda receivers and callback arguments. So these calls are Kotlin's own non-null parameter assertions routed through a local copy. The other file I'm touching does the same with `NullChecks.checkNotNull` in the `AnalyticsBridge` constructor, where the real intent is a Play Services style precondition.

I want each call site to go back to the library that owns that contract. In this runnable that means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (object, name) pair. In `AnalyticsBridge` it means `com.google.android.gms.common.internal.Preconditions.checkNotNull`. I could keep `NullChecks` as a thin delegating wrapper, but that keeps the indirection I'm trying to remove. It also hides which contract applies where. Swapping the import and the call name is smaller and makes each check match its neighbours.

The exception type and message may differ from the current helper, so I need to look at what `NullChecks.checkParameter` throws today. Intrinsics throws a NullPointerException naming the parameter. Any caller that catches a specific type would notice a difference. In the frame-processor loop the check sits inside a try that catches Exception and logs "Frame processor crashed:", so a null frame is still logged and not thrown, whatever the exact type. In the camera-error and camera-opened loops the check is outside any try, so a null would propagate as before. The kotlin stdlib and the gms common library must be on the classpath. Both are probably already present, but I'll confirm that. Once the other call sites across the project are migrated, `checks.NullChecks` can be deleted.

A test should pass null targets into the affected cases and pin down behaviour. The bitmap case with a null owner, case 22 and case 23 should each throw an NPE that mentions the parameter name. The frame case should log rather than crash. Non-null inputs should still reach `setImageBitmap` or the `Log.d` calls unchanged.